Toasts across the app still go through the old showToast helper in app.click. We want every toast to use the shared toast utility in app.toast, and the message list screen is one of the places still calling the helper. That screen shows "发布成功" after a reply is posted. The toast should keep appearing on the main thread, launched on the app-wide scope, and the screen should otherwise behave as it does now, including how comment-refresh events mark a BBS row as replied. We want one consistent toast path.

Right now, when render receives MessageViewState.ReplySuccess, MessageListFragment notifies the changed position on the list adapter and then calls ShowToastKt.showToast("发布成功"). Across the codebase we are moving from that helper to ToastUtils. Other callers have already switched to launching the toast on the app-wide AppContextHolder scope with Dispatchers.Main, as EditHomeworkExceptionHandler does from Java. One comment says showToast already posted on the main dispatcher, so the explicit launch probably keeps the threading the same. I'll match the pattern the other Java caller uses: BuildersKt.launch with AppContextHolder.INSTANCE, Dispatchers.getMain() and CoroutineStart.DEFAULT, and a lambda that calls ToastUtils.INSTANCE.show and returns Unit.INSTANCE. I'm not using viewModelScope or the fragment's lifecycle scope, because the other callers use the app-wide scope.

While I'm in this code, I'll store Dispatchers.getMain().getImmediate() in a local MainCoroutineDispatcher before passing it to EventBus.observeEvent. Inside that handler I'll cast the event explicitly to Event.EventCommentsRefresh before calling getPosition(). The generic type argument should already give the right type, so the cast only makes the type visible to the reader. The guard stays as it is: index == 1, a non-null position, and position within 0 up to getItemCount(). Imports change the same way: ShowToastKt goes, and BuildersKt, CoroutineStart, MainCoroutineDispatcher, AppContextHolder and ToastUtils come in.

A test should check that a ReplySuccess state still notifies the item at that position and shows "发布成功" on the main thread. It should also check that a comment-refresh event still sets reply to "1" only on tab index 1 and only for positions inside the adapter's bounds.